The news list action that resets the filter to "all" and selects the first channel has to work with the controller's reworked state-changing API. It must still reset the filter and select the first returned channel, and leave the channel alone when nothing comes back.

Inside `with(controller.get())`, the interactor currently assigns `logicalFilter = FilterType.ALL` using property syntax. It then builds a `ChannelListFilter` with `count = 1`, calls `refresh(filter).result`, and assigns `channel = it.channel` for the first item if there is one. The controller is probably moving to explicit setter methods, likely with no matching readable properties. In that case Kotlin can no longer treat `logicalFilter` and `channel` as synthetic properties, so these assignments have to become direct calls to `setLogicalFilter` and `setChannel`. Calling the setters directly is the smallest fix and keeps the behaviour the same. I still need to check the other call sites of the controller for the same pattern.

The order stays as it is: the filter is reset before the refresh, and `setChannel` runs only inside `firstOrNull()?.let`, so an empty result leaves the channel unchanged. A test should check four things: `setLogicalFilter(FilterType.ALL)` happens before `refresh`, the filter asks for a count of 1, `setChannel` receives the first item's channel, and `setChannel` is never called when the list is empty.